Several fragments reach their host activity through a helper called `R()`. It reads almost exactly like the generated resource class that the same lines use (`R.id.fragment_title`, `R.string...`), so calls like `R().findViewById(R.id.fragment_title)` are hard to read and easy to misread. In the pickup/delivery purchase orders screen and in the other fragments that use it, I want the host activity obtained the standard Android way. Behaviour must not change: titles, stored ids, network checks, address lookup, dialogs and list layout should all work as before.

`PickupDeliveryPurchaseOrdersFragment` calls `R()` wherever it needs a context or the host activity, except for the nav controller lookup. It passes `R()` to `NetworkUtils.checkConnection` in `loadOrders` and `loadOrdersByModel`. It passes `R()` to `TimeUtils.getAddressFromLocation` when a location fix exists. It passes `R()` to the `AppUtils.getHtcmcString` and `getHtcmcInt` reads of `mc_Id`, `roleId` and `subRoleId` in `onViewCreated`, and to the `LinearLayoutManager` constructor. For order types 3 and 4 it calls `R().findViewById(R.id.fragment_title)` to set the title, behind an `R() != null` check. The same method already uses `requireActivity()` to find the nav controller, so the fragment mixes two ways of getting the same object.

The trouble is the name. `R()` sits right beside the generated `R` class on the same lines, and it does not say what it returns. A reader has to look it up to learn that it yields the activity. That is the only problem here. The calls themselves are not wrong.

I will use `getActivity()` everywhere `R()` appears. I could move to `requireActivity()` or `requireContext()`, as the nav controller line does. But those throw when the fragment is detached, while the current code passes along whatever `R()` returns and explicitly guards the title update against null. `R()` probably just returns the host activity, which I still need to confirm in the base class. If so, `getActivity()` keeps exactly the same nullability and call semantics. The existing `!= null` guards stay meaningful, and nothing that quietly tolerated a missing activity starts crashing. Tightening those paths is a separate decision.

The edge cases are the ones that already exist. `getActivity()` can be null if the network callback or the location lookup runs after detach, and that is exactly as exposed as before. The title lookup keeps its null guard. The `AppUtils` reads and the `LinearLayoutManager` in `onViewCreated` run while the view is attached, so they behave as now. Branch logic is untouched: without arguments no title is set and no request is made, and for type 4 with role 0 and sub role 2 `loadOrders(mcId, orderType)` is still called.

The same helper is used throughout the other fragments, so they need the same treatment. `DailyEntryReportFragment` uses it for its title, stored id, device id, network checks, address and success dialog. `GeoTagFragmentTemplate13` uses it for its `LocationManager`, dialog and client load. `AddOutletFragmentTemp21` uses it for its adapters and `checkConnection` with `RouteLoadTask`. Once every call site is converted, I need to search the project for any remaining `R()` users before deciding whether to delete the helper from `BaseFragment`. Until that is checked, I leave it alone.

This is a pure rename of the access path, so testing should show nothing changed. The build should compile with no remaining calls to the helper. In this screen, opening it with order type 3 and with type 4 should show the retailer pickup title and the out-for-delivery title respectively. The stored `mc_Id` should still reach the order request, and the recycler view should still get its linear layout manager. A check that a detached fragment's callbacks behave as they do today would be worth having too.